In the OTA update flow, the computed MD5 of the downloaded package is passed around and logged under the name `version`, both in `OTAUpdateManager.checkMD5` and in its caller in `AppUpdateHelper`. Anyone reading the code or its javadoc would think a version string is being compared. The naming should say plainly that it is the file's MD5, with behaviour unchanged.

Right now `AppUpdateHelper` computes `UpdateUtils.getMD5(path)`, stores it in a local called `version`, checks it with `TextUtils.isEmpty`, and passes it to `checkMD5(appType, version, path, checkPropertiesPoint)`. Inside `checkMD5` the parameter is also `version`, and the javadoc documents it as `@param version`. It gets compared against `checkPropertiesPoint.md5` and `supplierMd5` through `md5Matches`, and it is logged after ",md5=". So the value is plainly a hash, and the name is just misleading. Someone could easily pass a real app version there by mistake.

I'll rename it to `fileMd5` in the method signature, the javadoc, the null/empty guard, both `md5Matches` calls and the failure log. I'll also rename the local in `AppUpdateHelper` so both sides read the same. The parameter order and types stay the same, so callers compile as before. Other callers of `checkMD5` probably need nothing, though it's worth a search. Existing tests should pass unchanged. A test could confirm that a matching md5 or supplierMd5 returns true and that null input returns false.